The data-binding code for the registration screen, and the observable models it listens to, compare variable and property ids against bare integers such as 36, 15, 43, 0 and 48. These numbers depend on how the generated id table happens to be laid out today. If a bindable property is added or renamed and the ids shift, views quietly stop refreshing or react to the wrong field, and the compiler gives no warning. Every variable and property id should be referenced by name, so that a shift in the table cannot break the screen.

Right now `setVariable` in the registration binding routes by comparing `variableId` to 36, 15 and 43 for model, data and password. The setters call `notifyPropertyChanged` with those same numbers. The three `onChange*` handlers map field ids to dirty-flag bits using literals. Under each literal sits a comment such as "data.name" or "password.visible". `onChangeModel` maps 48 to registrationMessage, 6 to allowError and 25 to freemium. `onChangeData` maps 24 to exists, 38 to name, 39 to nameError, and so on down to 8 for answerError. `onChangePassword` maps 76 to visible and 43 to password.

The bit mapping is sound. Each property gets its own bit, so `executeBindings` refreshes only the views that read it. The weak point is the ids. The generated BR class holds the real values, and its numbering follows the set of bindable names in the project. Adding a property such as `full` can move every id after it. The literals would then point at the wrong properties: setVariable would reject or misroute variables, and field changes would set the wrong dirty bit. That failure is silent, because the compiler cannot catch it.

The fix is to import `BR` from the app package and replace each literal with its named constant. The `// data.name`-style comments already give the name for each branch, so each replacement is mechanical. The whole-object case, field id 0, becomes `BR._all`, which keeps the meaning explained in the existing comment: a change to the whole object is treated like assigning the variable again. I could keep the numbers and add a check that they match BR, but that leaves two sources of truth. The named constants are plain Java compile-time constants, so the if/else chain runs the same way and nothing changes at runtime.

There are two edge cases to watch. `password` is both a layout variable and a property of the Password entity. Both currently use 43, and both become `BR.password`. That is correct, because BR holds one id per name and the two meanings live in separate lookups: `setVariable` for the variable, `onChangePassword` for the property. Also, ids not listed in a handler must still return false and cause no rebind. That fall-through stays as it is.

Other code has to change the same way, because the notifier side and the listener side must agree. `UserProfile` calls `notifyPropertyChanged(38)` and similar. It switches to `BR.name`, `BR.nameError`, `BR.full` and the rest. `RegistrationViewModel` has a callback on the profile that checks for 3 or 0 and then notifies 48; those become `BR.additionalDataType`, `BR._all` and `BR.registrationMessage`. Its `setAllowError` changes the same way. `ViewProfileBindingImpl` needs the same treatment for model, data, enabledSave, bitmap, allowError and the data fields. I should search the project for any other `notifyPropertyChanged(` or `propertyId ==` that still uses a number. The `Password` class and `ProfileViewModel` probably need the change too, and I still need to check them.

For tests, the key checks cover three things. Calling `setVariable` with `BR.model`, `BR.data` and `BR.password` should return true. An unrelated id should return false. Notifying `BR.name` on a bound UserProfile should set only the name bit and update the name field. I also want a test that changes `additionalDataType` or notifies `BR._all` on the profile, and asserts that the view model re-emits `registrationMessage`. Any later shift in the BR numbering should leave all of these passing.